The shared helpers in the `certificatetransparency` helper package have short, meaningless names such as `Y3`, `K0`, `F3` and `N1`. Call sites like `video.Y3(activityInfo, true)` say nothing about what they do. Give these helpers descriptive names so that screen and data code reads clearly and is easier to maintain.

In ActivityInstructionsActivity, `showActivityInfo` calls `video.Y3(activityInfo, true)`. That is an extension imported from `com.belvevia.certificatetransparency`, and the name hides what it does. Judging by the call site and the matching `showVideo` in ActivityPlayerPageFragment, it plays the activity's video. So I am renaming it `playActivityInfo` and keeping the same arguments. I am renaming the other helpers in that package the same way: `K0` becomes `runQuery`, `F3` becomes `mapToEntities`, `N1` becomes `mapListResult`, `C3` becomes `activityDayItems`, and so on. The `@JvmName` variants and their wrapper functions get matching names so Java callers see the new names too.

This is a pure rename, and behaviour should not change. The risk is a missed call site. Every import of `Y3` and every caller of the other helpers across the project needs a look, including Java code that uses the `...Of` JvmNames. A successful compile is the main check. A UI test that shows activity info and starts the video would confirm nothing changed.